The runnable that dispatches countdown work by type calls into several library classes through short, opaque member names: `g.b.c()`, `GraphRequest.j`, `GraphRequest.c.i(...).c().b_3` and `format2.h`. The cache trim also logs under the meaningless tag "jm0". Those names tell a reader nothing, and they no longer match the descriptive names the surrounding classes are adopting. This file should call the emoji metadata loader, the Graph request helpers and the media format field by readable names. Cache trim messages should appear under a tag that says what produced them. Behaviour should otherwise stay the same.

`CountdownTask.run` switches on `type` and does unrelated jobs. Case 0 builds emoji metadata on `target`. Another case posts an app indexing session request and stores whether indexing is enabled. Another trims a file cache by modification time and logs each step. Another builds `TrackGroup`s and marks which tracks are audio or video. Each job but the trim reaches into a library type through a one- or two-letter member, and a reader has to guess what `c()`, `j`, `i(...)`, `b_3` or `h` mean. The code around it is moving to full names: `Metadata.put`, `getHeartBeatCode`, `readPersistedInstallationEntryValue`, `InstallationTokenValue`. So this file has to follow, or it will stop lining up with those types.

Most of the work is one-for-one. `g.b` becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `createMetadata()`. `GraphRequest.j` becomes `GraphRequest.TAG`. `format2.h` becomes `format2.sampleMimeType`, which is what `MimeTypes.isAudio` and `isVideo` expect anyway. The Graph call needs more care. The old chain `c.i(requestPath, bundle, null).c().b_3` maps to `Companion.newPostRequestWithBundle`, then `executeAndWait()`, then `getJsonObject()`. The named factory takes one more leading argument than the old three-argument form. I pass null there, which is probably the access token. I still need to check its signature to make sure null gives the same request as before. The path stays a `Locale.US` format of `"%s/app_indexing_session"`, and the device session id and extinfo go into the bundle unchanged.

For the trim logging, I could pull the tag into a constant, but for now I keep the three `TraceLogger.Logger.log` calls inline and change "jm0" to "FileLruCache". That string is visible to anyone filtering logs under `LoggingBehavior.CACHE`, so it is the one real behaviour change here. A name that matches what the trimming does is better than an arbitrary token. Anyone who filtered on "jm0" will need to update. The trim logic itself is untouched: it queues entries by modification time, keeps the running counts, and deletes from the head of the queue.

Some edge cases must keep working. A null response from the indexing request still has to leave `appIndexingEnabled` false, as the comment says, so `getJsonObject()` must be read the same nullable way `b_3` was. `isAudioOrVideo` must still be computed per track from the MIME type. Case 0 must still cast `target` to the loader type that callers actually pass.

Other files must agree with these names. `GraphRequest`, the emoji config loader and the media `Format` class have to expose the named members. A helper in `AppContextHolder`, `k`, is also being dropped, and nothing here should depend on it. A test should check three things. The trim logs "trim started" and the per-file messages under "FileLruCache". The indexing request path for app id "123" is "123/app_indexing_session", and a missing response leaves indexing disabled. A track whose `sampleMimeType` is an audio or video type gets its flag set, and other tracks do not.